The wine screen has no way to show reviews of a wine written by people the user follows, or to list who among them reviewed it. The review cache can already average ratings, but nothing pulls the followed-people reviews for a given wine out of the local database. The screen wants a short, capped list of those reviews and a short, deduplicated list of the followed users behind them, so that friend activity can be shown on the wine page.

The review cache today computes things like the average rating from locally stored reviews, but it has no query that joins reviews to the following-review records. Those records carry a WineId and a ReviewId that points at a review's Local_id. That link is what I need. The lookup should come straight from the database and not go through the backend.

For the reviews, I start a query on the ReviewDao, join FollowingReview on Local_id = ReviewId, filter on FollowingReviewDao WineId, and cap the result at the limit. For the users, I start from the UserDao, join Review on User Id = Review UserId, then chain a second join from that Review join to FollowingReview on the same Local_id/ReviewId pair, with the same wine filter. One followed user can have several following reviews for a wine, so I set the query's distinct flag (the field g on the builder, whose name is unclear but which appears to control distinct). That way each person comes back once, and the limit counts people and not rows. I could load the reviews and collect their users in memory, but then the limit would apply to reviews and duplicates would eat into it, so I keep both queries in the database.

I also need the imports for FollowingReviewDao, User, UserDao and List, and callers have to import ReviewCache from its package. A test should store two following reviews by the same user for one wine, plus one for another wine. It should check that the friends query returns that user once, that the reviews query returns only that wine's reviews, and that both respect the limit.